Logging calls across the navigation and widget code refer to a core utility class named `s_2`, which says nothing about what it does. The logging helper should be referred to by a descriptive name, `LogUtils`, so that readers can see these calls are logging. Logging behaviour should not change.

In NavigationSyncer, both dispatch paths finish by checking `s_2.a` and then calling `s_2.b("dispatchStateToWidget", ...)` with the final selected index. The bottom path logs `aState.getSelectIndex()` and the side path logs `state.getCurrentSelectIndex()`. The name `s_2` is unclear. Other helpers in the same package have the same problem, such as `q_2` and `k0_2`, and they are being given descriptive names alongside this one. Here I only repoint the import and the two guarded log calls to `LogUtils`. The guard flag `a` and the method `b` keep their names, because renaming members would touch every caller project-wide and is a separate job. I am renaming the class, not adding a wrapper around it.

Every other file that imports `s_2` has to move together, or the build breaks. That includes BottomSideSwitcher, FastScrollerBuilder, ThemeCompatUtils and more, and I should grep for leftovers. No behaviour changes: the tags, message strings and guard conditions stay identical, so compiling cleanly is the main check. A test could still assert that dispatch logs only when the flag is set.